Several classes in the game hold temporaries that are used only once, redundant casts, and locals that are never read, such as a copied density value and a single-use adapter variable in the level screen. This clutters the code and triggers lint warnings. The cleanup should leave behavior unchanged.

In the level screen, onCreate copies dm.density into a local float named dense, but only the height check reads it. The addHeight calculations already use dm.density directly, so the copy adds nothing. The ImageAdapter is also stored in a local, ima, whose only use is being passed to gridview.setAdapter. I can inline both: the condition becomes dm.heightPixels<=400 && dm.density<=1.0, and the adapter is constructed right inside the setAdapter call. The 38 versus 61 thresholds, the density scaling and the later setSelection(unlockedLevel) call all stay as they are.

The same kind of tidy-up applies in ImageAdapter, LeaderBoard, WebViewActivity, ImageSprite, OutOfMoves and FrozenGame, where there are single-use temporaries, unneeded (Sprite) casts and unread locals. This is pure refactoring, so a test only needs to confirm that the grid still gets its adapter, that the selected item still matches the unlocked level, and that addHeight comes out the same for low-density small screens and for other screens.